Call sites in the handset UI still use the old lowercase `primaryFilledButton` and the getter-style `getEnableNotificationsLambda()` accessor. Both are out of step with the shared composables, which follow Compose naming conventions. Update the notification and subscription screens so they build against the current shared API.

Right now `EnableNotificationButton` calls the lowercase `primaryFilledButton` from commonui. It gets the button content from `NotificationsButtonLambdas.getEnableNotificationsLambda()`, so its label and icon match the other notification prompts. The shared composable is being renamed to `PrimaryFilledButton`, the PascalCase form Compose expects for functions that emit UI. The lambda holder now exposes a plain `enableNotificationsLambda` property, probably a Kotlin `val` in place of a Java-style getter. Because the old names go away, every caller has to move with them. Keeping a deprecated alias is the other option, but it would leave two spellings in use.

The same rename applies in the subscription screen's `BottomActionButtons`. There, `AppFeature` also renames its `subtitle` parameter to `description`, so the `benefitItems` entries need the new argument name. The modifier and onClick handling are unchanged. A build, plus a UI check that the enable-notifications button still shows the shared label and icon, covers this.